Saving a nominee or family member dumps the whole record to the system log, including identity numbers. Personal data should stay out of logcat. The nominee and family-particulars readers also leave their database cursors open. Records should still save and load as they do today.

Right now both insert methods in DAO log the full ContentValues through Log.e, and its toString prints every column with its value. That puts a person's name, address and identity numbers into logcat on every save. I want the log to keep showing which fields were written, but not their contents. Printing values.keySet() does that, and it keeps the debugging usefulness of the line. I'm choosing it over deleting the line or masking values field by field. The insert calls themselves stay exactly as they are. While in these methods, I also see the two list readers walk their Cursor with moveToNext and return without closing it, so each one leaks a cursor per call. I'll close it once the loop finishes.

The form activity also logs a built URL containing the form data, so that part needs the same treatment. A Robolectric test should scan ShadowLog after a submit and after a form load. It should assert that neither identity number in the fixture appears in any log message. It should also check that nominees and family particulars still read back correctly through DAO.